Today the back stack goes wrong on some screen changes. After registering, the user reaches the home screen, but pressing Back returns to the login screens that sat under registration. After being sent back to login, screens from the old session stay reachable through Back. Reopening settings from a screen above it stacks a second settings screen. Back should only reach screens that still make sense.

In Navigator, startMainWithUpdate starts MainActivity with the "isUpdate" extra and finishes only the calling Activity. replaceWithLogin finishes the caller and starts LoginActivity. Its comment says it behaves like restartLogin. openSetUpAndFinish starts SetUpActivity and then finishes the caller. Each of these closes one screen. Anything below it, such as login screens under the register screen or the old session's screens under whatever sends the user back to login, stays in the task. For settings, any SetUpActivity already below the caller gets a second copy on top of it.

Finishing more screens by hand would need each caller to know the stack, so I'll use intent flags instead. For the home and login paths I'll add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the new screen is the only one left in the task. The existing finish() calls stay, and the Activity cast still requires an Activity caller. For settings I'll add CLEAR_TOP with SINGLE_TOP: the existing SetUpActivity comes back to the front, the screens above it close, and it gets the new intent in onNewIntent rather than being recreated. SetUpActivity probably needs a look at whether it should handle onNewIntent. replaceWithLogin no longer matches restartLogin, so I'll update its comment, and the other two comments as well. Tests should check three things: after each path the task holds only MainActivity or LoginActivity, "isUpdate" still reaches MainActivity, and opening settings from a screen above an existing SetUpActivity leaves exactly one instance.